The Q&A tests construct a fake topic post the same way in two places. AskAndAnswerTest has a private helper that turns a TTopicQAInfo into a TTopicInfo of a given type (6 for a question, 7 for an answer), and QAHomeActivityTest has an identical private helper. The two copies can drift apart, so a fix made in one file may never reach the other. The topic fixture should be defined once and shared by both test classes. The tests should then build their fake hot-QA and publish responses from that single definition, and nothing they check should change.

Today AskAndAnswerTest has a private static topic(int type, TTopicQAInfo qa). It creates a TTopicInfo and fills base_info with the type, an empty TUserInfo and qa.toByteArray() as type_content. It also attaches an empty TTopicExtraInfo. The test uses it twice: once for the hot list registered on command 5564, with extra_info.review_num then set to 2, and once for the topic_info in the TPublishGAnswerRsp registered on 5553. QAHomeActivityTest has a private static method with the same name and doc comment, "A Q&A post of the given type (6 question, 7 answer) carrying qa", and the same opening lines. It is a copy, and that duplication is the whole problem.

I could move the helper into a new shared fixture class, but that means adding a file just to hold one method. The smaller step is to keep the copy in QAHomeActivityTest, change it from private to public, and call it from AskAndAnswerTest as QAHomeActivityTest.topic. QAHomeActivityTest is the test for QAHomeActivity, whose screen shows these posts, so the helper sits reasonably there. The cost is that one test class now depends on another. That is acceptable in the same test tree, but if more classes start sharing fixtures, moving them into a dedicated helper class would be worth doing.

Once the local copy is gone, AskAndAnswerTest no longer needs to import TTopicBaseInfo, TTopicExtraInfo or TUserInfo, so those imports go. It now needs an import of com.tencent.gamebible.quora.home.QAHomeActivityTest. It already imports QAHomeActivity from the same package, so the path resolves the same way. TTopicInfo, TTopicQAInfo and TTopicQuestionInfo are still used directly and stay imported. Before deleting the private copy I still need to check that the QAHomeActivityTest version really matches it in full, including the user, type_content and extra_info lines. The answer test sets extra_info.review_num right after building the topic, so a null extra_info would throw there.

There is no new behaviour to test. The existing assertions are the check: answers(list) still reads "2" after the hot list loads, and the publish path still announces the expected question. If both test classes compile and pass with the shared helper, the refactor holds. It is also worth running QAHomeActivityTest itself to confirm that widening the method's visibility changed nothing for its own callers.